The presenters pass bare integers such as 0 and 2 to LoadMoreHolder.setData to mean "load failed" and "no more data". Readers have to guess what those numbers mean. The calls should say the state they set, so that the load-more footer logic can be read and maintained safely.

In ActivityChildPresenter, load-more checks `20 > totalCount`. When it is true, it calls `holder.setData(Integer.valueOf(2))` and returns without sending a request. On failure, `loadMoreActivitiesDataFail` calls `holder.setData(Integer.valueOf(0))`. The meaning of 2 and 0 lives only in comments and in LoadMoreHolder. The same literals show up in SearchPresenter, DetailPresenter and BaseLoadRefreshAndMoreDataPresenter. I want LoadMoreHolder to expose named status values, NO_DATA_STATUS and ERROR_STATUS, and every presenter to use them. Updating a single presenter would leave the others inconsistent. Wrapping them in an enum is another option, but it would mean changing the setData(Object) contract, which the holder probably switches on.

The named values must equal exactly 2 and 0. Otherwise the holder's display logic would silently change. A boxed Integer constant keeps the same equals semantics. I also need to update the comment that mentions "state 2". The condition `20 > totalCount` and the early return stay as they are. A test should check that a short last page sets NO_DATA_STATUS with no request sent, and that a failure sets ERROR_STATUS.